The chart-update code in the monitoring fragments and activities casts the result of `getData()` to `LineData` again and again before calling `getDataSetCount`, `getDataSetByIndex` or `notifyDataChanged`. The casts are redundant and make this repeated refresh logic hard to read. It should read cleanly and behave exactly as it does now.

In the phase-current fragment, the refresh branch checks `mLineChart.getData()` for null and a nonzero data-set count. It then fetches the data sets at indexes 0 to 3 and replaces their values, and finally notifies both the data and the chart. Every call on the data goes through an explicit `(LineData)` cast. Other code already calls these methods on `getData()` without that cast: the RealShidu refresh condition and the RealTransWD `getDataSetByIndex` calls. That suggests the chart's `getData()` is probably already typed as `LineData`, so the cast adds nothing. I still want to confirm that against the chart class in use.

I remove only the `(LineData)` casts and keep the `(LineDataSet)` casts. `getDataSetByIndex` probably returns an interface type, and `setValues` needs the concrete set. The null check, the count check, the index order and both notify calls stay as they are, so behaviour does not change. The same cleanup goes into the sibling chart classes so the pattern stays consistent. Compiling is the main check. A refresh test that loads data twice and confirms the existing four sets get the new values would cover the path.